Composables still take their theme values (colors, typography, shapes) from the MaterialThemeAccess wrapper and not from Compose's MaterialTheme. The UI code should read theme values straight from MaterialTheme, so that it follows the standard Compose theming path and stays the same across files.

In ActionItem, the Icon's tint comes from MaterialThemeAccess.colors.onSurface, with the contentAlpha copy on top. That leaves this file, and many others, depending on a separate accessor and not on the usual Compose entry point. It keeps two ways of reaching the theme in use. My plan is to import androidx.compose.material.MaterialTheme and take the tint from MaterialTheme.colors.onSurface instead. The copy(alpha = contentAlpha) call stays exactly as it is, so the disabled-state dimming keeps working.

Other files in the project need the same swap, and I won't rewrite their call shapes. Some use colors() or getTypography() or custom members such as activeIcon. Whether MaterialTheme provides those members, perhaps through extensions, still needs a look, or those files won't compile. Once everything is switched I should check whether the MaterialThemeAccess import is still used anywhere. A screenshot test of ActionItem in enabled and disabled states should confirm the icon tint and its alpha are unchanged.